When an existing conditional entry in the command form references a command but has no instruction of its own, the form leaves the trigger instruction and the value validation unset. Such an entry should show the referenced command's own instruction and validate the value field against it, so users see what will actually happen.

Right now, when loading an entry, the form parses out ifCommand via Command.named and the remainder. It sets originalTriggerValue to an empty string so that an entry without an instruction counts as unchanged while the value field is empty. Only if INSTRUCTION_PTN matches the remainder does anything probably fill in the trigger instruction field. An entry with no instruction therefore leaves triggerInstructionFld and the validator on triggerValueFld in whatever state they had, which is blank or possibly stale. I want that case to fall back to the command's own instruction. I take ifCommand.flatMap(Command::instruction), put its code into triggerInstructionFld or empty text when there is none, and set the validator from Instruction::validator or null.

I do this before the INSTRUCTION_PTN match, so an explicit instruction still overrides the default when the matching branch sets these fields. That needs checking. Clearing both fields when the command has no instruction also stops stale state carrying over from an earlier entry. The cast to ValidatedField.Validator is there so that null and the Optional's type line up. I leave originalTriggerValue as an empty string, so the unchanged check still works. Tests should cover three cases: an entry with no instruction whose command has one, which should show that code and validator; an entry whose command has none, which should show empty text and a null validator; and an entry with an explicit instruction, which should keep it.